When Android recreates this survey screen fragment, for example after a rotation or after the process is killed in the background, it uses the empty constructor. Everything passed through the full constructor is then lost. That covers the questions, the question, header and footer texts, the range settings, and the survey, user, language, form and session ids. The screen then comes back empty or broken. After recreation the fragment should show the same question and range, and keep submitting answers under the same survey and session.

Right now the fragment is set up only through its full constructor. The class comment even says the values given there are not restored when the system rebuilds the fragment through the empty constructor. After a config change or process restore, `questions` is null, and so are the text fields and ids. `startPosition`, `endPosition` and `useFullRange` fall back to their defaults. `context` may also be unset. The fix is to save these values in `onSaveInstanceState` and read them back in `onCreate`.

The strings, ints and boolean all fit straight into a Bundle. The questions list is harder. I don't want to make the question model Parcelable here, because that would reach into other files. `StartSurveyAllScreen` probably already holds the survey's questions, so I take them from `StartSurveyAllScreen.getSurveyQuestions()`. I should check that this accessor returns the same list the activity handed in, and that it is filled again after a process restore. I only restore when `savedInstanceState` is non-null and `questions` is still null, so a fragment that was built normally keeps what its constructor gave it. If `context` is null, I fall back to `getActivity()`. I also update the class comment to say the values are now restored and where the questions come from.

There is a second issue. A retained or back-stacked fragment can outlive its view, and `recyclerView` would then keep pointing at a view that is gone. In `onDestroyView` I clear it, but only when it is the view found under `R.id.recycler_view` in the current `rootView`. That way I don't drop a reference that belongs to something else.

A test should recreate the activity, for example by rotating. It should then check that the same header, question and footer text and the same range are shown. It should also check that answers still carry the original survey and session ids.